The NBA mobile app has a modern onboarding flow whose pages come from the config server, but the app never exposes that config to the home screen. As a result, onboarding never takes over after the splash, and the home screen still sets up location on its own and shows its push popup even when onboarding has pages that ask for these. The home screen should see the server's onboarding pages, hand over to onboarding when there are pages, and defer to onboarding's location, Gimbal and push pages.

Today NBAMobileApplication implements ThirdPartyAnalyticsInterface and supplies getOnboardingIntent, but it does not implement ProvideOnboardingConfig. The home activity checks whether provideOnboardingConfig is null or its instance is null. If so, it calls Config.initializeLocationState itself and treats onboarding as having no push page. I want the application to implement ProvideOnboardingConfig, with provideInstance returning ModernOnboardingManager.getInstance(). That is the singleton already holding the pages loaded from the server, so there is no separate object to keep in sync. For this to type-check, ModernOnboardingManager has to implement OnboardingConfig, answering hasOnBoardingPagesToShow and hasPage. hasPage needs each Page to carry an actionType (LOCATION, GIMBAL or PUSH) parsed from the JSON. Because hasOnBoardingPagesToShow returns whether the manager's pages are non-empty, an empty config means no pages, and the home screen falls back to its old behaviour.

Once the application always provides a config, I can drop the null check on provideOnboardingConfig in NBAHomeActivity. Config also needs ONBOARDING_ENABLED and a fade-out animation for the splash. A test should serve a config with a PUSH page and check three things: the splash starts OnboardingActivity with request code 44444, no push popup appears, and a RESULT_OK hides the splash. The singleton outlives each test, so the test should reload an empty config afterwards.